The shared handle to the local database is still called hsqldb, yet it opens a SQLite file, banco.sqlite, through a jdbc:sqlite URL. The name misleads anyone reading the code or the tests into thinking HSQLDB is in use. The handle and every use of it should carry a name that matches the real engine, with no change in behaviour.

Dbs keeps a public static Db named hsqldb that points at jdbc:sqlite:banco.sqlite. It is used across the code: Dbs creates the schema and caches EMPRESAS, Log inserts and prunes rows, Geral reads CONFIG, HardwareInfo seeds CONFIG keys, and the tests query it directly. DbsLimpar.limparBancoDeDados opens its own connection to the same file in a local variable also called hsqldb. It truncates CONFIG, EMPRESAS, FILA_COMANDOS, FILAS and LOG, runs VACUUM, closes the connection and refreshes the screen header. The name is the only thing wrong. I could keep the field and just add a comment, but that leaves every call site still reading as HSQLDB.

So I am renaming the field to sqlite in all its users, including the javadoc that refers to Dbs.hsqldb. In DbsLimpar I rename the local variable the same way so it matches. Because the field is public, any other user I have not yet checked must also move, or the build breaks. I still need a project-wide search for leftover references. No SQL or logic changes. The existing LocalTest and EnginesTest only need the new name, and limparBancoDeDados should still leave EMPRESAS, FILA_COMANDOS, FILAS and LOG empty.